On the work order manager screen, resetting the filters hides the room selector, so users cannot pick a room again without reopening the screen. Also, when a reload returns no orders, the list keeps showing the old rows instead of refreshing to empty.

The reset handler sets mOrderType back to 0 and clears mRoomId and tvRoom, but it also sets relRoom to GONE. After a reset the room filter row disappears, even though a reset should probably return the screen to its default state, where the room row is visible. I will make the reset show relRoom. I still need to check that nothing else hides the row for order type 0, so that the default really means visible.

In the load callback, mAdapter.notifyDataSetChanged() is only called inside the branch that bumps mPageIndex and appends repairEntiy.getList() to mList. When a refresh clears mList and the response skips that branch, the adapter is never told. It keeps drawing stale rows, while the empty view, which reads mList.size(), shows up. I will move the notify call after the branch so every response refreshes the adapter.

A test should cover a refresh that returns nothing after a page of data: the rows should go away and the empty view should appear. A second test should check that relRoom is visible after a reset.